The boolean in Connection2 that PacketSender checks before writing queued packets is named as if it meant a one-off flush request. It really means the output stream is open and writable. The misleading name confuses people reading the connection and sender code and invites misuse. It should be named for what it means, with no change in behaviour.

Right now `flushRequested` is set to true only in `setOutput`, when the `DataOutputStream` is assigned. It is cleared in the reset path along with `running`, `connecting` and `encrypted`. `isConnected` combines it with `!connecting`. PacketSender polls it on every loop pass while `connection.running` holds, and drains the queue only when it is set. The field's own doc comment already says it is set "once the output stream is open". So it is a state flag about the output stream, not a request. A reader could reasonably think it should be cleared after a flush, and doing that would stall the sender.

I'm renaming it to `outputOpen` rather than adding a separate flag or deriving the state from `output != null`. The reset path clears the flag, but it isn't clear here whether it also nulls `output`. A pure rename is the smallest change and keeps the existing semantics exactly. Every use has to move together: the declaration, `isConnected`, the reset, `setOutput`, and PacketSender's check and its comment. The field is public, so any other references in the project probably need a look too. Existing tests around connect/disconnect and queued-packet delivery should pass unchanged, since behaviour must not change.